The image-load listener for SmartImageView and the one for SmartCircleImageView are copies of each other. Each sets the bitmap, falls back to the resource id, and then notifies the callback. A fix to one can silently miss the other. Both views should share one listener behaviour.

Today ImageViewLoadListener holds a SmartImageView, and CircleImageLoadListener holds a SmartCircleImageView. Both have the same fields: the view, fallbackResId and callback. Both onComplete methods set the bitmap when there is one. Otherwise they set the fallback resource if it is not null, and then call the callback if it is not null. The only difference is the declared view type. The body only calls setImageBitmap and setImageResource, so I widen the field and constructor in ImageViewLoadListener to android.widget.ImageView. CircleImageLoadListener then becomes a subclass that only passes its arguments to the super constructor. I keep that subclass rather than deleting it, so existing callers and the typed constructor stay unchanged. This probably depends on both views extending ImageView, which I still need to check. I do the same for the two adapters' text watchers.

A test should check three cases for a circle view. A non-null bitmap is set on the view. A null bitmap with a fallback id shows that resource. A null callback does not throw.